The Hilt base class for the podcast overview fragment calls its injection helpers through short names whose meaning is unclear: g_2, c_2, e_2, d_2 and one-letter methods such as b(). A reader cannot tell what the context wrapping, component lookup or attach check does. Sibling fragment bases need the same cleanup. The fragment should call the same helpers under their documented Hilt and Dagger names, so the code is readable and matches the rest of the project. Injection, inflation and the repeated-attach check must keep working exactly as they do now.

Right now initContextWrapper builds the fragment's context with g_2.c(super.getContext(), this) and then calls inject() once. inject() sets the injected flag, casts this to c_2 and calls b() to get the component, and casts that to PodcastOverviewFragment_GeneratedInjector. Two f.a.c.e_2.a(this) calls sit around that step. onGetLayoutInflater wraps the parent inflater through g_2.d. onAttach(Activity) checks through f.a.c.d_2.d that any earlier wrapper resolves, via g_2.e, to the same activity. None of these names explain themselves.

The fix is a renaming, not a behaviour change. g_2 becomes FragmentComponentManager, with createContextWrapper used in both the context and the inflater paths, and findActivity used in the attach check. c_2 and b() become GeneratedComponentManager and generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast, and d_2.d becomes Preconditions.checkState. I keep the call order and the injected flag, which stops a second injection when both onAttach overloads run. I also keep the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. Adding a new wrapper layer over the short names would only hide them behind one more name, so I use the library's own names directly.

This cannot be done in one file. Hilt_AudioQueueFragment and Hilt_AudioUniverseFragment get the same edits. TabbarHiltFragment implements the interface itself, so its override b() has to become generatedComponent(), its componentManager field and factory method switch types, and its view-model factory call changes too. Any other class that implements or calls b() probably needs the same rename. The cast of this to GeneratedComponentManager only works if the concrete fragment implements that interface, probably through a generated subclass. I still need to check that.

Tests should pin down that inject runs only once when both attach paths fire. They should also check that a fragment reattached to a different activity fails with that exact message, that reattaching to the same activity passes, and that the inflater from onGetLayoutInflater carries the wrapped context.